The start program only lets me tap a visible text. Many screens can't be driven that way. Posts and other pages open in web views that never load, so the app never hears that they finished and I can't see what they say. Pictures with no text can't be tapped. Long presses aren't possible. A tap on a list row's text may not reach the list's item handler. I want start.actions to support all of these: a way to tap a picture by its id (and pick which one if there are several), and a long press. After each action, any page a screen was pointed at should load, and its text should print.

Today the action loop in Start handles "tap" by passing the rest of the action to Screen.click. For "type" it looks up an id and sets a field's text, and "back" is also handled. After each action it settles, prints the action, prints the newest toast if the count went up, and dumps the top screen. Nothing in that loop touches web views. Under Robolectric a WebView only records the URL it was told to load. So a screen that shows its content in a page, like a post preview, prints almost nothing, and any logic the app runs in its WebViewClient's onPageFinished never runs.

For pages, I lean on a helper in Host, loadPages. It walks every window from Screen.windows() and takes each WebView's last loaded URL. If the URL starts with "http" and differs from the view's tag, it fetches the HTML and reports onPageFinished to the client. It first stores the URL in the tag, so the next action doesn't reload the same page. In the loop I call it right after settle(), because the screens opened by the action must exist first. I print the result as a single "page" line with tags replaced by spaces and whitespace collapsed. That is crude, but enough to see what the page says, and it keeps the output one line. The call can throw an IOException, so the main method's signature still needs a look.

For taps I stop delegating to Screen.click and write a local tap(what, held) used by both "tap" and "hold". I reverse the windows so the top one is searched first, as a finger would hit it. I walk the views depth first in child order and skip invisible views along with their children. The first pass matches TextViews whose text equals `what` exactly. Only if that finds nothing does a second pass match views whose id resource name is the first word. Text therefore wins over an id name, which avoids surprises when a label happens to look like an id. For several matches, "ID N" picks the Nth, counted from one. A missing number means the first, and a number past the end is clamped to the last. If nothing matches, I throw an AssertionError with Screen.dump(), so the failure shows what was actually on screen.

A matched view is often not the one that handles the tap. A TextView inside a row or a compound button usually isn't clickable itself. So I climb the parents until I reach a view that is clickable or has click listeners, or that is long-clickable when held. If on the way I meet an AdapterView as the parent, I stop climbing. I ask the list for the item's position and call performItemClick, or the long-click listener when held, because that is how list rows receive taps. If a list has no long-click listener, the hold simply does nothing. Otherwise I call performClick or performLongClick. Either way I idle the main looper so posted work runs before settle().

One related fix belongs with this. StreamTool.write creates the parent directory, but two downloads can race to create it. So failure should only count when mkdirs fails and the directory still isn't there.

To check this, a scenario should tap a post's title in a list and confirm the page line appears once, not again on later actions. Others should tap an image by "ID 2", hold a list row, and fail clearly on an unknown name.